The recharge voucher upload in RechargeViewModel calls the chat SDK through unreadable names (ChatManager.A0().T9, u_2, r8_2). These no longer match the SDK's public API. The upload should use the SDK's readable public methods and types so the screen builds and works again.

Right now the voucher image upload reads the file bytes, returns early if they are null, and then calls ChatManager.A0().T9 with the path, u_2.IMAGE.l() and an anonymous r8_2 callback. In onSuccess it sets the voucher from the remote URL. The names are unclear and probably do not match what the SDK exposes now, so I switch to the public surface instead: ChatManager.Instance(), uploadMediaFile, MessageContentMediaType.IMAGE.getValue() and UploadMediaCallback. I also fix the two imports to match. I'll leave GeneralCallback2 as it is.

The callback body stays the same. The voucher only changes on success, so a failed upload keeps any earlier voucher, and the null-bytes early return stays before the call. I still need to check that UploadMediaCallback has the same method set as r8_2 (onSuccess with a String, plus whatever progress and failure methods it declares), so the overrides compile. Other callers of the old names elsewhere probably need the same rename. A test should show that a successful upload sets the voucher URL and a failed one leaves the earlier value unchanged.